The shared view-model base class in the dranodor package is named PANNAGE, which says nothing about its role. Screens such as ADYTON, INDUSIA and YD extend it. It should carry a descriptive name so readers can tell at a glance what these classes inherit from.

Right now ADYTON imports dranodor.PANNAGE and extends PANNAGE(). INDUSIA and YD do the same. Everything in the bodies, such as the MutableLiveData fields and the viewModelScope usage, depends only on the class being a view model, so the opaque name is the only thing in the way of readability. I'm renaming the base class to BaseViewModel in the same package. I'm not adding a typealias or keeping the old name alongside the new one, because two names for the same parent would keep the confusion going. The constructor call stays no-argument, so subclass behaviour shouldn't change.

The class declaration itself has to be renamed, and every subclass and import has to follow. Besides these three, other files reference it and need updating. I should also search for any reflective or string references to PANNAGE, for example in proguard rules or factories. No new test is needed. A clean compile plus the existing view-model tests, which should pass unchanged, are enough to confirm the rename is purely mechanical.